The UI state classes in this module check equality through a local helper, `KotlinSupport`, which other files import from different packages (`kotlinsupport` in some, `util` in others). We want every equality and null-check call to go through the Kotlin runtime's own intrinsics, so all files depend on one consistent, standard helper instead of scattered local copies.

Right now `IdentifyPublishUiData.equals` compares `watchInfo`, `orderNo` and `chainIntegrity` with `KotlinSupport.areEqual`, and compares `isEvaluate` directly. `areEqual` is presumably a null-tolerant equality where null equals null; the `Intro` and `CancelResult` docs state exactly that. I need to check that `KotlinSupport.areEqual` has the same semantics as `kotlin.jvm.internal.Intrinsics.areEqual` before I swap it, so no `equals` result changes. The problem is that two copies of the helper exist, one under `kotlinsupport` and one under `util`, and the runtime already provides the real one. I could make one local copy the canonical version, but it is simpler to point everything at `Intrinsics`.

In this file, that means replacing the import and the three calls. The other state classes, `WatchModelItemBinder` (which also uses `checkNotNullParameter` and `checkNotNullExpressionValue`) and `SaleOrderInfo` need the same swap. Once nothing references the local `KotlinSupport` classes, they can probably be deleted. A test should pin down `equals` for each field, covering a null matched with a null, a null matched with a non-null, and an `isEvaluate` mismatch.